When a deferred query runs findFirst and any eager relations are configured, it crashes with a NullPointerException as soon as a result is found. Deferred first-result loads should return the object with its eager relations resolved. Deferred property string reads should behave the same as a direct query.

In DeferredLoader.call, the default branch calls nativeFindFirst on query2's handle and cursor handle itself. If eagerRelations is non-null and a result exists, it takes the first element, calls getClass on it and executes "throw null". So any query with eager relations fails on a non-empty result. Case 2 also calls nativeFindStrings directly with hard-coded false flags and a null argument, repeating logic that probably belongs in PropertyQuery.

I plan to have the loader call query2.findFirst() and query.findStrings() on the targets. These public methods likely already read through the cursor and, for findFirst, resolve eager relations, so the loader stops keeping its own copy of that behaviour. I still need to check that both methods accept being called from this Callable's thread and use the same cursor handling. The Iterator and Pair2 imports may become unused. A test should run a deferred findFirst with eager relations set on a non-empty box and check that the relations are loaded. It should also cover an empty result returning null and a deferred findStrings matching a direct call.